Many provider classes, including DependencyProvider, are declared as instance factories, yet they build a new object on every get() rather than handing back a fixed instance. The declared type should match what the classes actually do, so the DI wiring reads correctly and callers can rely on it.

DependencyProvider picks one of seven dependencies by its `kind` and builds a fresh object on each get(), but it implements dagger.internal.InstanceFactory. That type is meant for a wrapper that returns one fixed instance, so the declaration misstates the contract. The right supertype is dagger.internal.Factory, which means a new value on every call. The same mismatch runs through the other providers: EmptyUseCaseProvider, CheckUseCaseProvider, PaymentViewModelProvider and the rest. Each needs the same import and implements change.

The UpdateCheckerComponent wiring goes along with this. It currently uses the unclear fm.c_2 and fm.a_2 helpers. It should use InstanceFactory.create for the activity, which really is a fixed instance, and DoubleCheck.provider to memoize the DependencyProvider. I am not touching the get() bodies. A test should check that get() on a DependencyProvider returns distinct objects. It should also check that the component's DoubleCheck-wrapped provider returns the same one each time.